The app's activities and activity-typed parameters depend on several home-grown activity types. These are a `BaseActivity` and an `ActivityResolver`, and they are imported from a scattered mix of packages such as `appcompat`, `base`, `compat`, `j`, `activities` and `ui.host`. `MapController` is imported from several places as well. This makes the code hard to follow and ties it to wrappers that add little. The wanted result is that activities and helpers rely on the standard AndroidX activity types wherever those are enough. Selection action mode, menus, dialogs and consent flows should keep working as they do now.

In `RoutesFragment`, two things are typed as `ActivityResolver`: the host from `o0()` in `updateActivityScrim` and in `RouteSelectionCallback.onCreateActionMode`. The restore-selection path checks `o0() instanceof BaseActivity` before it calls `getDelegate().startSupportActionMode`. Those names come from packages that do not match what other files import for the same concept. `MapController` is imported from `screens` here but from `base` in `MainActivity`. The code actually uses only `getMenuInflater`, `getDelegate`, the `MainActivity` check, and the things dialogs and intents need. Those are standard on `FragmentActivity` or `AppCompatActivity`, so I'm replacing the custom types with them.

I'm choosing between the two types by what each call needs. Anything that needs `getDelegate()` for action mode needs `AppCompatActivity`. That covers the restore-selection path here, `LineDelegate`, `FavoriteEditDelegate` and the UMP consent code. Code that only needs a context, a menu inflater or `startActivity` can take the looser `FragmentActivity`. That covers the scrim, the menu inflater, the attribution dialog, `OfflinePurchasePrompt` and `InfoWindowAdapterStub`. I'm not adding yet another shared base class, since that would just bring the indirection back. `MainActivity`, `PlaceSearchActivity`, `SatelliteActivity` and `RewardedAdsActivity` now extend `AppCompatActivity` directly. I still need to check whether the old base classes did anything in their lifecycle that these activities relied on, such as night-mode or locale handling. `RewardedAdsActivity` keeps importing `NightModeDelegate` and `UserLocale`, so that setup probably needs to live in the activity itself.

The `instanceof` check stays as a guard. When the activity is not an `AppCompatActivity`, the selection is not restored, the same as today. `onCreateActionMode` still falls back to `mode.getMenuInflater()` when no activity is attached. A test should cover three things: a restored selection starts the action mode under `MainActivity`, the scrim toggles only for `MainActivity`, and inflating the action menu works whether or not an activity is attached.